When the watch asks the phone to open the upgrade screen, MainActivity is launched with the upgrade deep link, but the app ignores it and always lands on the smart search tab. The upgrade screen should open when the activity comes in on that link, with the purchasable products and their prices. A watch setup screen should also exist as a route. Without this, the watch's upgrade request leads nowhere useful.

Today ContentFactory builds its Router on the first composition with SmartSearchTab.INSTANCE as the start route, whatever intent opened the activity. The route dispatch only knows the tabs (search, Bluetooth search, settings), so even a link in the intent has nothing to render. The watch service hardcodes its own parse of the upgrade URL, so the link has no shared definition to compare against. I am moving that link into a shared DeepLinks.upgradeScreenUri that the service passes to MainActivity.getIntent. At router creation, I read the owner activity's intent data. If it equals that URI, it becomes the start route, otherwise the smart search tab stays. Equality is checked with upgradeScreenUri.equals(link), so a null data falls back cleanly.

In the dispatch I add a branch that matches the same URI and shows UpgradeScreens.upgrade, plus a WatchSetupRoute branch for UpgradeScreens.watchSetup. Using the Uri itself as the route avoids inventing a separate type just for the deep link. Casting owner to Activity assumes the host is always an activity, which probably deserves a look. Tests should launch MainActivity with the upgrade link and check that the "Upgrade" title and the product entries appear. They should check that a canceled buy shows its toast and leaves premium unset. A watch setup test should check that tapping the store entry targets the connected watch, and that the screen switches to "installed" once the watch reports the app.